The Pro upsell banner is read in several inconsistent ways across the launcher. One place reads a `label`, another a `message`, another a `summary`, and the click goes through a `listener`, a `sheet`, or something else. The support/toggle dialog state is one of these callers and has drifted from the others. I want every surface to use one shared banner model, with one title, one subtitle and one click callback. The support dialog should follow it like the rest. The dialog state should also carry a visibility flag that is on by default, so hosts can hide it later.

Right now `addLinkOption` on the dialog state casts the repository to `ProductRepository` and takes the result of `createProBanner(4, false)` as a `SheetLink`. It wraps that in a `LinkAction` and hands `link.label` plus `link.subtitle` to `addPrimaryButton`. The enable/disable rows built in `addEnableToggle`, and in the non-toggle branch, construct `SheetOption` instances from the enable flag, the action type and the click function. The other banner consumers read different fields for the same text: `config.message` in `DialogBuilder`, `.summary` in the settings screen and home prefs. That is the root of the drift. There is one `SheetLink` type for "pro banner", but each site picks whatever field name it happens to have.

I'm standardising on the shared banner type in the `app` package. It has `title`, `subtitle` and an `onClick` that is invoked rather than a listener accepted. This dialog will import it, and `addLinkOption` will read `title` and `subtitle` from it. I'm doing this instead of adding aliases on the old link class because aliases would keep several names alive for the same text. The toggle rows move to the toggle action type with the same constructor arguments, including the trailing 0/1 index used for accept versus negate. The labels still depend on `enable` exactly as before. The new `visible` field defaults to true, so no existing dialog changes behaviour until something sets it.

This only compiles if `createProBanner` on both `ProductRepository` and `ProBannerProvider` returns the new type. `LinkAction` also has to accept it. The other callers must move at the same time: `DialogBuilder`, `SettingsScreen2`, `WindowInsetsHelper`, `DetailsActionHandler` and `HomePrefsFunction`. `HomePrefsFunction` now builds into this dialog state directly. A test should confirm that the link row shows the banner's title and subtitle, and that clicking it fires the banner's callback. It should also check that both toggle rows keep their enabled/disabled labels, and that a fresh dialog state reports itself visible.